Searching the routes list breaks when any saved route has no name. A route whose name is null, for example from an import or an older record, should not stop the search. The list should still filter to the routes that match the query.

The routes list filters its adapter from the toolbar SearchView, and the filter probably reads each route's name and compares it against the query without checking for null. A route with a null routeName then either throws inside the filter or leaves the list unfiltered. Either way, one bad record breaks search for everything. I'd rather make the filter treat a missing name as "no name to match" than force names to be non-null at the database level. Imports and direct updates can still leave the column empty, so the filter itself has to tolerate it.

The test should record a route and then null out its routeName with a direct SQL update, because the normal recording path probably never stores null. It then opens the list, expands miSearch and sets a query in a different case from the stored text. The filtering runs asynchronously, so the test has to idle the main looper in a bounded loop. It then asserts that exactly one row remains and that it is "Fragrant Hills". The short sleep before recording probably keeps the new route's timestamp distinct from the seeded data.